The edit-shop-info screen code is full of bare numeric literals where Android framework constants belong. The back button gravity, toolbar layout params, title gravity and colour, the image strip orientation, the activity result checks and the icon visibility all use raw integers. Someone reading the fragment cannot tell what 5, 3, 16, -1, -2 or 0 mean without looking them up. The same habit shows up across other fragments and dialogs. I want these written with the named platform constants so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

In EditShopInfoFragment's onCreateView the toolbar is built by hand. ToolbarImageButton.create gets 5 for the back button's placement. Two Toolbar.LayoutParams are built with (-2, -1), and their gravity is set to 3 for the send button and 5 for the title. The title TextView gets setGravity(16) and setTextColor(-1). The horizontal image strip uses new LinearLayoutManager(..., 0, false). In onActivityResult every branch for request codes 1213 through 1217 checks resultCode == -1, and the last one calls iconLayout.setVisibility(0). All of these numbers are correct, but they only carry meaning if you already know the framework values.

Each literal matches exactly one framework constant. 5 is Gravity.RIGHT and 3 is Gravity.LEFT. 16 is Gravity.CENTER_VERTICAL. -1 in setTextColor is Color.WHITE (0xFFFFFFFF). For layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 0 as an orientation is LinearLayoutManager.HORIZONTAL. -1 as a result code is Activity.RESULT_OK, and 0 for visibility is View.VISIBLE. The -1 values need care because the same number means three different things here: match-parent, white and RESULT_OK. Each has to be replaced by the constant for its own context, not by one blanket substitution.

I'm using Gravity.LEFT/RIGHT, not START/END, even though that would suit an RTL-oriented app. START and END have different numeric values and are resolved against layout direction, so they could swap the back and send buttons on some devices. That would be a behaviour change, and this task is a pure rename. For the layout params I'm using ViewGroup.LayoutParams's constants, since Toolbar.LayoutParams inherits them. I'm leaving the request codes 1213–1217 and the crop dimensions alone. Those are app-specific values with no framework constant, and naming them would be a separate refactor.

The file needs new imports for android.app.Activity, android.graphics.Color and android.view.Gravity. View, ViewGroup and LinearLayoutManager are already imported. The same cleanup applies elsewhere, so I'll sweep the sibling files with the same pattern. CategoriesFragment builds Toolbar.LayoutParams with 17, which is Gravity.CENTER, and passes 1 to GridLayoutManager for VERTICAL. FeedFragment passes 5 and 3 to ToolbarImageButton.create, and MainFragment passes 5. CommentDialog uses 5 for both the button and the params gravity. ReportFirstFragment uses setVisibility(8), which is View.GONE. AnimatedViewHelper compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. Each file that starts using Gravity needs the import. In FeedFragment a fully qualified name avoids adding one. CommentDialog's imports still need checking to confirm Gravity is already available there.

The main edge case is picking the wrong constant for an overloaded literal. If setTextColor(-1) were changed to MATCH_PARENT it would still compile, because both are ints, and the title would still be white. But the code would then mislead the next reader. Orientation is the other trap. LinearLayoutManager.HORIZONTAL is 0, while GridLayoutManager.VERTICAL is 1, so each swap has to be checked against its own class.

Because the compiled values are identical, the best check is that behaviour stays the same. The edit-info toolbar should still show the back button on the right, the send button on the left and the white, vertically centred title on the right. The image list should still scroll horizontally. Picking and cropping both a shop image and an icon should still reach the success branches and make the icon layout visible. A cheap unit-level assertion could pin the constant values against the old literals, such as Gravity.RIGHT == 5 and Activity.RESULT_OK == -1, to document that the replacement is equivalent.